In the replay screen, seeking to a chosen position always jumps back to the very start of the replay instead of to the requested point. Separately, leaving the replay screen can crash if logging or episode data was never set up. Both should be fixed.

The static accessor access$6100 receives an npt value but calls activity.seekTo(0L), discarding the argument. Whatever path calls it (probably a player or progress callback) gets its target position thrown away, so every seek restarts playback. The fix is to pass npt through to seekTo. I leave seekTo itself alone and do not clamp or validate npt here, since the accessor should only forward.

In onDestroy, after releasing the engine, the code dereferences frogLogger and episode.id unconditionally to log the duration. If the activity is destroyed before those are set, for example when setup fails or finishes early, this throws, and DoNotDisturbManager.reset() and super.onDestroy() never run. I wrap only the logging call in a null check on both, so the reset and super call always happen. Tests should confirm that a seek lands at the given npt, and that onDestroy completes cleanly when frogLogger or episode is null.